When a print job includes a Bluetooth printer and the Bluetooth print service is not bound yet, USB and TCP printers already receive the ticket before the job stops with the "Conectando impresora Bluetooth" message. The iMin printer, the generic USB fallback and the device driver are skipped. Retrying then prints the ticket twice on the USB/TCP printers. A job should either go to all of its printers or to none. Separately, the USB broadcast receiver does nothing when it fires and should unregister itself once it is used.

Today the Bluetooth binding is checked only inside the Bluetooth loop, after the USB chain through printListUsb has started and the TCP printers have been served. The first call to bindServiceBluetoothPrint only starts binding and returns false, so the method shows the toast and returns. USB and TCP have printed and the later printers have not. The cleanest fix is to check readiness before anything prints. I compute bluetoothReady once, from printBluetooth being non-empty and PrintDialog.checkBluetooth. If it is true and bindServiceBluetoothPrint returns false, I show the same toast and return before any printer gets the ticket. Moving the whole Bluetooth section earlier would not help, because USB and TCP would still run first or the ordering would change.

The later block reuses bluetoothReady instead of calling checkBluetooth again. The in-loop bind check stays as a guard, and its comment now says it should pass. When Bluetooth is unavailable, bluetoothReady is false and the other printers print as before. I also make usbReceiver unregister itself in onReceive so it is not left registered. I still need to check that it is always registered before it fires. A test should show that with an unbound service no USB or TCP printer is called, and that with a bound service every printer is called once.